The Java wrapper classes that restart composable scopes call ObjectImage, PainterImage, BottomSheet, ClearableTextField and SearchTextField with the composer, the changed-flag words and a defaults bitmask appended to the arguments. No Kotlin functions with those shapes exist yet, so these calls do not resolve and the image, bottom sheet and text field screens cannot be built. Each of these five calls needs an entry point that accepts the call as the Java code makes it. Every bit set in the mask must yield the same default the Kotlin composable would use, so these screens look and behave as they do when called from Kotlin.

The file already bridges some composables for Java callers, such as the earlier ClearableTextField form that takes a min and max height. Each bridge accepts the arguments in the order the Java side passes them, ignores the composer and changed flags, and calls the Kotlin composable. The wrapper classes now declare their fields with the same types these callers pass: d2.v_2 for the value, s1.t_2 for the focus requester, Y1.TextStyle, P0.w0_2 for the sheet state and u1.O_2 for the dialog state. ComposableWrapper now casts to AsyncImagePainter. So the new entry points must take exactly those parameter types, or the Java calls will still not resolve.

For each function I read the mask with isDefault at the bit positions the callers use. ObjectImage and PainterImage share their defaults. Bit 1 gives the plain Modifier, bit 2 the content description "image", and bit 3 ContentScale.Fit. The contentScale parameter has the unclear type L1.i_2, so I use a safe cast to ContentScale and fall back to Fit. ObjectImage asserts obj is non-null with !!, because the Kotlin composable needs an object. A null there throws at once, which is louder than rendering nothing.

BottomSheet takes the modifier at bit 0, the shape at bit 2, swipe at bit 3, the three colours at bits 4 to 6 and hide-on-back at bit 7. The default shape rounds only the top corners, with 16.dp. When the shape bit is clear but the value is null or not a Shape, I fall back to a shape with all four corners rounded. That differs from the default, and I want to be deliberate about it. Content and container colour both default to AppColors.surface, and the scrim defaults to ScrimBase at alpha 0.8f. The colours arrive as packed Longs, so the existing color helper converts them. The content lambda is invoked through h1.e_2.call with the current composer, and I still need to check that ComposerImpl.current is always set when this runs.

ClearableTextField uses bits 2, 3, 4, 5 and 9, for the modifier, padding, keyboard options, enabled and the focus callback. The padding defaults to 16.dp of horizontal PaddingValues. I need to check that the parameter it feeds on the Kotlin composable really takes a PaddingValues. SearchTextField is the name the Java side uses for HintTextField. It receives two changed words, changed and changed1, matching the changedHigh field in ComposeInvokeWrapper3. Its default bits are 2, 3, 7, 8 and 12. maxLines defaults to Int.MAX_VALUE, and the height floats are wrapped in Dp. In both text fields a null focus callback becomes a no-op, as does a set bit. The Function1 and Function0 arguments are cast unchecked to their typed lambdas, and I suppress that warning only where it occurs.

I considered changing the Java wrappers to call the Kotlin composables directly. But those wrappers only hold raw fields and a mask, and they have no way to apply Kotlin defaults. Resolving the mask in one Kotlin file keeps that logic next to the existing bridges. The file also needs imports for RoundedCornerShape, KeyboardOptions, AppColors and ScrimBase.

A test should go through each function and check two cases for every documented bit. With the bit set, the caller's argument is ignored and the default is used. With the bit clear, the caller's value is passed through. It should also check the fallbacks: a null modifier becomes Modifier, a non-ContentScale value becomes Fit, a null shape becomes the fully rounded shape, and a null focus callback does nothing.